The app updater misbehaves in several ways. The progress percentage sometimes comes out wrong, because it reads sizes that keep changing instead of the values at the moment progress was reported. If the server first reports no content length, the download can hang forever. Checking for or installing an already downloaded APK can miss the file when its local name differs from the last part of the URL. When the download thread ends, its task is not stopped. Progress, install and existence checks should be reliable, and a finished or failed download should always clean up.

The download runs on a worker thread that updates `downloadedSize` and `fileSize`. `updateHandler()` sends an empty message, and the handler then reads those shared fields on the main thread to compute the percent. By the time the message is handled, the fields may have moved on or been reset, so the percent it shows, and the "== 100" completion check, can be wrong. I'll capture both values at send time by passing them as `arg1` and `arg2` through `obtainMessage(...).sendToTarget()`, and compute the percent only from the message. That keeps each update consistent with itself. It fits because both values are `int`s, so I don't need a new message object.

The size-probe loop calls `conn.getContentLength()` repeatedly on the same connection, sleeping 2000 ms between tries. One connection keeps giving back the same header value, so a non-positive length never changes and the loop never ends. Reopening the connection with `url.openConnection()` after each sleep turns it into a real retry. Separately, the worker's run body ends in a try/catch that only prints the stack trace. I'll call `stopCurrentDownloadTask()` after it, so the task is torn down on both success and error. `FileDownloadThread` needs matching changes: it should mark itself finished on `IOException`, and make its progress and state fields volatile so the polling side sees them. Otherwise a failed segment could keep the manager waiting.

`installDownloadedApk` and `packageIsExisted` work out the file name from the URL's last path segment. When the URL is the one currently being managed, the file on disk is probably saved under `localFileName`, which may differ, so I'll use that name in that case and keep the URL-derived name for any other URL. Tests should check that progress reaches 100 only from the values reported together. They should check that a zero content length followed by a real one ends the loop. They should check that both lookups find a file saved under the local name.